When a user searches for friends a second time with different text, the earlier results are not handled cleanly while the new answer is pending, and the list can break when it is laid out again, for example when the keyboard hides. A new search should empty the shown results until its answer arrives, and the new results should work normally, including the add button.

Right now a first search fills the results list, and the add button on a row works. A second search with other text, though, probably leaves the adapter in a bad state. It may still show the old rows, or the backing data may be changed without the list being told. When the hidden keyboard moves the list and it lays out its rows again, the adapter's count and the list's idea of it can disagree. I suspect Android then complains or shows stale rows.

I want starting a search to clear the shown results and tell the adapter on the UI thread. The answer should then fill them and notify again, so every relayout sees consistent data. The test should run a second search for "Marg", force a relayout by shifting the list, wait until the adapter holds one result, populate the rows, click add, and check that the search screen finishes and the friend list is requested.